The notepad network adapters, including the one for `NotepadTile`, are written against an in-house JSON layer. That layer provides `JsonReader2`, `JsonWriter2`, a `json.Moshi`, and a defaults-constructor marker from `JsonTypeAdapters`. Other component adapters are moving to plain Moshi, and these need to follow so that the project sits on a single JSON library. The tile adapter should build with the standard Moshi `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` types. Its parsing behaviour, key order, default handling and null rejection in `toJson` should stay exactly as they are.

Today `NotepadTileJsonAdapter` imports `json.JsonAdapter`, `json.JsonReader2`, `json.JsonWriter2` and `json.Moshi`. It builds its `options` from `JsonReader2.Options.of("clickThrough", "title", "image")`. It reflects the synthetic defaults constructor of `NotepadTile` with `JsonTypeAdapters.defaultConstructorMarker` as the final parameter type. The class is shaped like Moshi's generated adapters already: it has an options table, a `_mask0` that starts at -1 and clears bits 0 to 2 as fields are read, a cached `Constructor`, and a `toJson` that throws when given null. That means the move is a matter of types only. Because the sibling adapters are switching too, this one cannot stay on the old types without breaking how they plug into each other through `moshi.adapter(...)`.

The approach is to switch each import to `com.squareup.moshi` and rename the reader and writer types in `options`, `fromJson` and `toJson`. The constructor marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal`. That is the same class Moshi's own codegen passes for the hidden marker parameter, so `getDeclaredConstructor` still resolves the same synthetic `(ClickThrough, NotepadText, Image, int, marker)` signature. I could write a local marker lookup instead, but that would bring back the kind of in-house glue this work is removing. The one edge case is whether `Util` is still visible to this module in the Moshi version we use, because it is marked internal, so I need to check that. The field order, the mask arithmetic and the NullPointerException message all stay the same.

`NotepadTextJsonAdapter` and `NotepadConfigJsonAdapter` in the same package need the same treatment, and `NotepadConfig` also needs `Types`. The onecreditcardbanner adapters move in step as well. Any place that wires these adapters into a `Moshi` instance probably needs a look. A round-trip test should pin down three cases for a `NotepadTile`. A payload missing `title` or `image` must come back with the constructor defaults, not nulls. A full payload must parse into every field. Passing null to `toJson` must still throw.